Every list screen that uses SmartRefreshLayout closes its refresh and load-more indicators after a hard-coded 1000 ms delay. That number is repeated in many activities and fragments. To change how long the spinner lingers, someone has to hunt down every copy and keep them in sync. We want one shared setting for this delay that all pull-to-refresh lists follow, so they behave the same.

In MMFriendUserActivity the HttpClient callback calls smartRefreshLayout.finishRefresh(1000) when page is 0 and finishLoadMore(1000) for later pages. On requestFailure it calls both with 1000, because the callback can't tell which gesture started the request. MMMoneyListActivity, MMCommunityActivity, MMMessageActivity, FindFragment and MMMoneyActivity use the same literal in the same places, except that MMCommunityActivity's success path only calls finishRefresh. The value is a delay in milliseconds before the indicator closes. Because it is copied everywhere, tuning it means editing every screen and risks them drifting apart.

I'll add a LOAD_TIME constant to MyConstant in com.ss.mybeans.api, next to HttpClient, since shared app values probably already live there. Each call site then passes MyConstant.LOAD_TIME and imports that class. I prefer this to a helper on Base2Activity because FindFragment extends BaseFragment, not Base2Activity, so a base-class method wouldn't cover every screen. A plain int constant also keeps the finishRefresh and finishLoadMore calls as readable as they are now. LOAD_TIME has to stay 1000 so nothing changes in behaviour. Code comments that still mention "1000" should still be true, but I should check each one. Other files that still use the literal need a look too. There's no real logic to test. A quick check that both indicators still close after failure and after empty pages is enough.